In the shadowed-text drawer, `drawShadow` names its `DrawScope` parameter `load`. The name says nothing about what the value is, and it makes the body hard to follow: every density conversion, size lookup and canvas fetch reads as if it went through some loader. The parameter should have a name that says it is the draw scope, and the name should match the sibling drawing functions in the same area. Drawing behaviour must not change at all. The shadow colour, offsets, radius, insets and corner values should all come out exactly as they do today.

Right now `drawShadow(load: DrawScope)` uses that one parameter for almost everything. It gets the canvas through `load.value().ForegroundServiceStartNotAllowedException()`. It converts `dx`, `dy`, `radius` and `spread` with `load.TargetApi(...)`, which is probably a dp-to-pixel step. It also reads the draw area size again and again through `load.getComponentType()` to work out the widths, heights and insets of the centred, scaled rectangle. The parameter shows up in nearly every line of the function, so its name sets how the whole body reads. `load` points a reader the wrong way.

The fix is a plain rename of the parameter to `drawScope`, plus updating every place in `drawShadow` that refers to it. Nothing else moves. Each call keeps its receiver role, its arguments and its order. I considered also tidying the body, for example computing `getComponentType()` once instead of many times, or folding the duplicated width and height expressions together. The code clearly invites that. I'm leaving it alone anyway. Mixing a rename with restructuring makes it harder to confirm that the output is identical, and identical output is the point here. The offset and inset arithmetic stays exactly as written.

This is consistent with the related work. `SettingsFunction.draw` takes its `DrawScope` under the same `load` name and gets the same rename to `drawScope`. Misleading parameter names in the Java helpers nearby are being replaced with descriptive ones at the same time. Using the same `drawScope` name across these drawing entry points means anyone reading one of them gets the same vocabulary in the others.

The one real hazard is that Kotlin parameter names are part of the call surface. If any caller invokes `drawShadow(load = ...)` with a named argument, the rename breaks compilation. I need to search for callers before I call this done. That includes the `invoke` override at the top of the class that returns `Unit`, which probably forwards to `drawShadow`. Positional calls are unaffected. I also have to make sure no other local in the function is already called `drawScope`. The existing locals are `canvas`, `paintWrapper`, `paint`, the colour values, the pixel, offset, inset, width and height values, `size` and the corner values, so there should be no shadowing, but the compiler will confirm it.

Callers need no other changes, since the type and position of the parameter stay the same. The comments inside the function describe the geometry: the even split of unused width, the inset of 10 for width 100 with `sizeFactor` 0.8, the right edge at 10 + 80 = 90 plus its offset, and the same spread on both axes. None of them mention the parameter by name, so they still hold as written.

A test should pin down that behaviour is unchanged. The most useful check renders through `drawShadow` with a fixed size, density and set of factors, then compares the paint's shadow layer arguments and the rectangle and corner values passed to the canvas against the values computed before the rename. A direct case for the documented numbers, width 100 and `sizeFactor` 0.8 giving a horizontal inset of 10, is cheap and locks in the centring arithmetic. Beyond that, the project compiling with every caller intact is the main proof that the rename left nothing behind.